Several composables hold the result of a row or column measure-policy factory in a local typed as a specific policy class, such as RowColumnPolicy, RowMeasurePolicy or ColumnMeasurePolicy. These locals should use the general MeasurePolicy type so the code compiles against what the factories return and the Layout call expects.

In the toast composable, the local measurePolicy is declared as RowColumnPolicy and assigned from MeasurePolicyFactory.measurePolicy(arrangement, horizontal, restartComposer, 54). Inside the layout group, what matters about the value is that it is the measure policy handed to Layout. The specific type probably does not match what the factory returns, or it ties this code to a concrete class it has no need for. Widening the declared type to androidx.compose.ui.layout.MeasurePolicy is the smallest fix. I am not casting the result or changing the factory's signature, because no other code here needs the concrete class.

The same problem shows up in the card fields, limit form and payment footer composables. Each of those files needs the MeasurePolicy import, and in the limit form file the ColumnMeasurePolicy import is no longer used and can go. I still need to check whether this file already imports MeasurePolicy. Behaviour should not change at all. A build that compiles, plus an existing UI or snapshot test of the toast layout, is enough to confirm the spacing and alignment stay the same.